Constructors that take Kotlin's synthetic default-constructor marker declare that parameter with inconsistent, unclear types: some use `bq0`, others `ConstructorMarker`. This is true in `OuinexCurrency`, its nested `Companion`, and many query and companion classes. The signatures should use the standard Kotlin marker type everywhere, so that the code reads clearly, matches what Kotlin-compiled callers pass, and stays consistent across the codebase.

In `OuinexCurrency`, the nested `Companion` and the two defaulting constructors take a trailing marker parameter typed as `bq0`. Those constructors are the full-argument one with an `int i` bitmask and the `CurrenciesQuery.Currency` one that defaults `isActive` to false when bit 2 is set. The marker is never read; it only tells these overloads apart from the real constructors. The type `bq0` has an unclear name and says nothing about its role. Other classes use `ConstructorMarker` for the same job. I am retyping the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` here, importing it, and dropping the `bq0` import. I will not wrap or alias it locally, because callers built by the Kotlin compiler pass exactly that type.

The bitmask logic stays untouched: bit 1 replaces `id` with "", bit 8 sets the type to Crypto, and bit 64 falls back to `n30.n()` for `paymentRoutes`. The same swap has to happen in every other class with a marker-taking `Companion` or defaulting constructor, such as `PspType`, `TradingFeesQuery` and `LineIterator`. Afterwards I still need to check whether anything else references `bq0` or `ConstructorMarker` before either can be removed. A test should build `OuinexCurrency` through the marker constructor with a null marker and confirm that the masked defaults apply while the other arguments pass through.